When a meeting's owner opens it in the ad-hoc event form, rotates the device and then saves an edit, the saved meeting should still be the same meeting. Today the edit may be written without the meeting's client id and server meeting id. That would cut the local item off from the meeting it came from. The owner's new title should be saved, and both ids should stay as they were.

The form is opened with `CreateAdHocEventActivity.start(host, guideId, meetingId)`. On first creation it probably loads the existing `AdHocScheduleItem` and keeps its `clientId` and `meetingId`. After `recreate()`, though, the state is probably rebuilt from the saved form fields alone, and those don't carry the two ids. Saving then writes an item whose ids are blank, or that the sync side treats as new. I still need to check the restore path and the save path to see exactly where the ids get dropped. I'd rather have the recreated activity get the existing item back from the meeting id it was started with than copy more fields into the saved state by hand. That keeps one source for the ids, as long as the fields the user has already typed still win over the stored values.

The test should cover the real flow. It starts the form as the owner, Bob with user id 2, for `meeting.getId()` and recreates the activity once it is set up. It then changes `adHocEventTitle`, fires the toolbar's `done` action and idles. It calls `detachAll()` on the DAO so the load reads what was written, not a cached entity. Finally it asserts the new title along with `clientId` "meeting-40" and `meetingId` 40.